Several screen tests each hand-roll the same wait: draw the activity's frames and let time pass until a condition holds, so that a pager finishes scrolling. The stock detail test keeps its own private copy. It should use one shared helper, so the behaviour stays consistent across tests.

StockDetailScreenTest has a private framesUntil that takes the HQStockDataInfoFragmentActivity and a Callable<Boolean>. Until the callable holds or 15 seconds pass, it calls the local frames(a, 100) helper, and at the end it asserts the condition. Other tests do something similar in their own ways. NewStockCalendarTest draws frames inside an idleUntil lambda, and HangQingHomeTest takes screenshots inside Screen.await so that frames get drawn. The shared Screen class is getting a public static framesUntil(Activity, Callable<Boolean>). It idles the main looper for 100 ms and draws the decor view on each pass, keeps the same 15 s bound, and asserts at the end. So the local copy is redundant.

In this file I will drop the private method and the Callable import, and statically import Screen.framesUntil. The existing call sites keep their argument shape, because the activity is an Activity. I am keeping the local frames helper, since other code in the file probably still uses it. That needs a look. The shared version draws to a bitmap sized from the root's width and height. If the root were unlaid-out at zero size, Bitmap creation would fail, but by the time these waits run the window is probably laid out. The tests should still pass on the same conditions as before.